In RotateListener, the parameters of angleBetween are named x1 and x2. That reads like x-coordinates, so expressions like x1.x and x1.y are confusing. The points should have names that say which is the first and which is the second. Behaviour must stay exactly the same.

angleBetween takes a pivot and two PointF values called x1 and x2. It measures each point's angle from the y axis using atan2, with dx passed before dy. It then returns the first angle minus the second, in degrees. The trouble is readability. Names like x1.x and x2.y look like coordinate pairs, not points. The order of the parameters decides the sign of the result, and the comment's example (90 then 60 gives 30) depends on that order. Calling them first and second matches the firstAngle and secondAngle locals and the comment.

This is only a rename of private parameters. The method signature keeps its types and order, so callers need no change. The body keeps the same arithmetic, with only the identifiers swapped. No test needs to change. An existing rotation test should still give the same sign and size, for example 30 degrees for points at 90 and then 60 degrees around the pivot.